When a map download breaks partway and the app resumes it, some servers ignore the request to continue from where the file stopped and send the whole file again from the start. The app probably adds this full body after the bytes it already has. The result is a map file that is too long and broken, yet the download is reported as a success. A resumed download should leave a file that matches exactly what the server serves, whether or not the server honours the resume, and it should still finish without an error.

I think that when a FileDownload task is cut off, the retry asks the server to continue from the current length of the target file and then writes the response after the existing bytes. It probably does not check whether the server actually answered with partial content or with a plain 200 carrying the full body. Against a server that ignores the range, the partial bytes stay on disk and the full body is written after them. I still need to read the exact request and write path in FileDownload and DownloadTask to confirm this.

One fix the code suggests is to drop resuming and always restart from zero. That would waste a lot of transfer on large map files over mobile links, so I would rather keep the resume. The fix is to look at the response status. On partial content, the new bytes are appended as they are now. On a full 200, the target is truncated, or the output is reopened without append, before anything is written. Checking the Content-Range start against the local length would also be good, so that a server returning a different range cannot splice in the wrong bytes. A 416 and other odd replies probably need a look too, but they are not the main case here.

The break itself has to be seen as an error so that a retry happens at all. A chunked response that stops without its final zero-length chunk should surface as an unexpected end of stream, not as a clean finish. I need to check that the retry path really catches it.

The test should use a local ServerSocket that answers two connections. The first sends a chunked 200 header, one 500-byte chunk (1f4 in hex) and then closes. The second ignores any Range and returns all 1000 bytes with a Content-Length. The body is a known byte pattern. The test waits for the listener, then asserts that the reported error is null and that the file on disk equals the body byte for byte. That catches both the appended-twice failure and a truncated file.